The discriminant analysis generator still targets the old definition object. It reads its random engine, search parameters, constraint handling, evaluated-solution queue and helper methods from there. The rest of the search, such as the scatter phase, now passes the shared context and calls `isValidGenerator(context)` and the two-argument constructor with the best reference solution. As a result this generator no longer fits in and the build fails. It needs to work on that context the same way it does today: same constraint learning, same good/bad split, same rejection of constraints that make the best solution infeasible.

Today `DiscriminantAnalysis` takes an `OptQuestDefinition`. It passes `def.numberEngine` to the `Netlip` base, reads `searchParams` for `bDISCRIMINANTANALYSIS`, `DA_GOOD` and `DA_BAD`, and pulls type-1 variables with `getVariablesByType(1)`. For each new constraint it adds the constraint and reinitialises the linear constraints. If a best solution exists, it rejects the constraint when that solution stops being valid, or when a `NetlipInit` mapper built on the updated definition reports the constraints infeasible. Rejection calls `removeTemporaryConstraints` and then reinitialises. The scatter phase now hands in a `CommonUtils` context, so every one of these calls has to be moved onto the context's equivalents.

Most of the mapping is by name. The random engine is `def.random` and the parameters are `def.parameters`. Rebuilding after a change becomes `prepareSolve`, and dropping temporary constraints becomes `removeInactiveConstraints`. The feasibility mapper becomes `BoundTightener`, with `initialize` and `isConstraintFeasible`. The ordering stays as it is: initialize first, because the tightener is built from a context that already holds the new constraint. On constraints, `getLHSValue` becomes `evaluate`, `getNetlipScale` becomes `getScale`, and the tolerance check uses `CommonUtils.isNearlyEqual` in place of `EPSILON_EQ`. On solutions, `getVariableValue` becomes `getValue` and `isValidSolution` becomes `isFullyFeasible`. I keep the `lhs <= rhs` or nearly-equal rule unchanged in both the printing loop and the bad-solution filter. That way a left side equal to the right side within tolerance still counts as passing, and a bad solution is still kept while any constraint includes it.

The part that needs care is where the good and bad samples come from. The old code counts solutions through `getQueueEvaluated().getNumberOfSolutions()` and fetches them by 1-based position from the factory's evaluated set. The context's equivalent is the memory processor's incumbent tracker, which is a list indexed from zero. I keep the loops counting positions from one, so the arithmetic still reads naturally. Good positions are 1..goodSols, and bad positions run from numSols-badSols+1 to numSols. I fetch each one with `get(g-1)` and `get(b-1)`. Changing the loop bounds instead would be possible, but converting at the access point is smaller and keeps the documented example intact: 500 evaluated, capped to 200, giving 40 good and 60 bad. The comment should say plainly that positions count from one and the set is indexed from zero.

The good/bad split only makes sense if the tracker is ordered best first, as the evaluated set presumably was. The scatter phase's `prepareSearch` re-sorts the tracker for frontier multi-objective runs, which suggests it is kept in rank order. I still need to confirm that the tracker's order matches what the evaluated set gave. If it does not, the split silently picks the wrong samples.

Edge cases stay as they are. The truncating casts can still produce empty good or bad lists at small percentages. A null best solution still skips validation entirely. A rejected constraint still stays in `cons`, so later filtering and printing still see it. Other callers also need a look: anything else that constructs this class or calls `isValidGenerator` has to pass a `CommonUtils`. The field keeps the name `optQuestDef`, which is now only a label for the context.

A test should pin down the indexing. With a tracker of known size and order, and given DA percentages, it should check that the first goodSols entries and the last badSols entries within the cap are the ones selected, with no off-by-one at either end. It should also check that a constraint which makes the best solution infeasible is removed and the context rebuilt. Finally, it should check that a constraint satisfied by the best solution, with the tightener reporting it feasible, stays in place.